The file cache checks for a missing file by comparing the checker's modification time and file size against a bare -1 in several places. That hides what the value means, and it can drift from the checker's own "does not exist" marker. The cache logic should use the checker's shared marker without changing what it does.

Right now the cache reads `lastModified` and `fileSize` from `fileDateChecker` and treats -1 as "missing" in three spots. It reloads when nothing is cached for an existing file or when the stamp is newer than the cached one. It returns null when the size is -1 or above `maxCachedBytes`. It removes the entry when the file has vanished but an entry is still cached. The literal duplicates knowledge that belongs to `FileDateChecker`. I will compare against `FileDateChecker.DOES_NOT_EXIST` instead, rather than add a local constant that could fall out of step with the checker's.

This only keeps behaviour the same if that constant is -1 and if `getFileSize` reports a missing file with the same marker as `getLastModified`. I still need to confirm both in the checker. The mixed `&&`/`||` condition keeps its current short-circuiting, so a null cache entry with a missing file still skips the `getLastModified` call on the cached data. Tests should cover four cases: a missing file with nothing cached returns null, a vanished file drops its entry, an oversized file returns null, and a newer stamp triggers a reload.